SendPaymentMutation and its sibling operation classes pull their JsonWriter, Adapter, CompiledField and Operation types from the unclear packages dc and zb, not from the Apollo 3 API. They should be real Apollo mutations that the client accepts and sends as mutations.

Right now this class imports JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. Those package names are unclear and probably do not match the Apollo runtime the rest of the project uses. As a result, the class is likely typed only as a generic Operation and not as a Mutation the client can execute. The fix is to point these imports at com.apollographql.apollo3.api and at its json subpackage for JsonWriter.

The interesting part is Operation. Importing Apollo's Mutation directly would clash with com.cyneria.api.type.Mutation, which is already imported and used as Mutation.type for the root field. So I alias Apollo's Mutation as Operation. That keeps the class body unchanged and makes it a real mutation.

The sibling operations need the same imports. Several of them also need rootField marked override, so I should check whether this file's rootField needs that too.

A test should pin down three things:
- The class compiles.
- The Apollo client treats it as a mutation.
- Its variables and response adapters still round-trip the input and payload.